Several test classes each repeat the same reflective steps: build an IntentService with Robolectric, then call its protected onHandleIntent on the test thread. The copies have drifted slightly. Tests should share one way to run a worker's request synchronously, so the copies stop diverging.

ScreenHarness's dispatch loop, EpisodeScreenTest, AudioCacheTest, PlaylistManagerTest and PlaybackTest each build the service with Robolectric.buildService(...).create().get(). Each then looks up onHandleIntent, makes it accessible and invokes it with the intent. They differ in small ways. AudioCacheTest builds the service as a plain Service and looks the method up on the concrete type with getDeclaredMethod. That probably fails if the subclass doesn't redeclare onHandleIntent. EpisodeScreenTest also looks it up on the worker class. The copies in ScreenHarness, PlaylistManagerTest and PlaybackTest look it up on IntentService.class, which works whatever the subclass declares. I'll take that version for the shared helper.

I'll put a static handle(Class<? extends IntentService>, Intent) on ScreenHarness, since the other tests already reach into it. It throws ReflectiveOperationException, so AudioCacheTest's existing catch still wraps failures. The other callers declare throws Exception, which covers it. Each caller keeps its own idling afterward. Then I drop the unused Method imports, the unused IntentService import in PlaybackTest, and swap Service for IntentService in AudioCacheTest. The existing tests passing unchanged is the check.